Call sites in ConnectPhoneBookActivity and other screens still set the back/button listener on search bars, action bars and title bars through explicit setter calls. The custom views now expose the listener as a Kotlin property. Update callers to assign it directly, so the code reads consistently and compiles against the views' current API.

Today ConnectPhoneBookActivity wires its search bar with searchBar.setButtonClickListener and an anonymous SimpleSearchAppBar.BackClickListener. onBackClick hides searchBar, shows chatSearchBar and selectAllLayout, and resets the adapter to allContacts. The same setter-call pattern shows up across many screens for ActionBar, SimpleSearchAppBar, SimpleFeedTitleBar and ProfileInfoLayout. Since the views expose buttonClickListener as a property, the natural fix is plain assignment. I'm not adding a wrapper or keeping the old setter around. Probably no Java-only setter is left worth keeping, but that still needs a check.

The behaviour inside onBackClick stays exactly as it is. Only the way the listener is attached changes, and the closing parenthesis of the old call goes away. In apply blocks and chained calls like findViewById(...).buttonClickListener = this, assignment works the same. I'll grep the remaining callers so none still use the old setter. A test only needs to confirm that tapping back on the search bar still restores chatSearchBar, selectAllLayout and the full contact list.